The chapter-end and mid-page ad line classes log through a mix of helpers: LogPrinter, DebugLog, ErrorLogger, AdLogger and Logger. Each does the same job. Logging should go through one shared utility, LogUtils, so output is consistent and the redundant helpers can be dropped.

In GdtChapterEndTemplateAdLine, the error branch of the scroll-visibility check logs with LogPrinter.e(TAG, "onPageScrollVertically error: %1s", ...). Its sibling ad lines do the same thing through LogPrinter, DebugLog, ErrorLogger, AdLogger or Logger, and some of them already import LogUtils next to the older helper. There is no real reason for the split; it just makes log output and filtering inconsistent. I'm moving every call site to LogUtils rather than picking one of the legacy names, because LogUtils already appears across these classes. Here that means swapping the import and the single call, keeping the same tag, format string and argument.

I still need to check that LogUtils exposes e(String, String, Object...) with matching formatting semantics. If it does, the logged text stays identical. No other LogPrinter usages should remain in this class; otherwise the import removal breaks compilation, so a full build is the main check. A test could drive the exception path and confirm the message still reaches LogUtils.